When saving the Bom Risco screen, any failure vanishes silently. An exception is swallowed, and an insert the database rejects is ignored. The user leaves thinking the data was stored when nothing was written. A failed save should tell the user clearly that the Bom Risco data was not saved, so they can retry or report it.

Right now insertBomRisco wraps the whole save in a try with an empty catch, so any exception simply ends the method with no trace. The doc comment says the same thing: a spinner lookup that throws makes the whole save be skipped silently. There is a second silent path as well. On the new-record branch, coletaRisco.Insert reports a rejected row by returning -1 rather than throwing, and the current code ignores that return value. The user gets no signal either way. The doc comment also says a spinner with no adapter or an empty list makes the lookup throw. I want to look at how temSelecao is used in the method, because it probably already guards those spinners and leaves the field unset.

I'll keep the single try block and check the Insert result. A -1 throws a RuntimeException, so both failure kinds reach one handler. The catch then shows a long Toasty message saying the Bom Risco data could not be saved. This is lighter than threading a status value back to the caller. The update branch is left as it is. It is keyed on ColetaId, and I still need to check whether Update also signals failure through a return value. A test should force Insert to return -1 and check that the toast appears. It should also check that a normal insert shows no toast.